ModuleConstants exposes its lazily built constants map through a project-specific core.LazyValue wrapper. Java callers such as ModuleMapSupplier depend on that wrapper and on the functions.NoArgFunction interface. We want these call sites to rely only on standard Kotlin types, so the custom wrappers stop leaking into the iap and billing code.

Today lazyConstants is declared as LazyValue<Map<String, Any?>>. It is built from an anonymous object that implements both LazyValue and Lazy by delegating to a lazy block, and that block maps "ERROR_CODES" to ProviderSupplier(13).invoke(). The LazyValue layer adds nothing of its own, because the value already comes from Kotlin's lazy. I plan to declare the field as plain Lazy<Map<String, Any?>> and keep the same lazy initializer. That keeps the first-access evaluation and the @JvmField static access. I could keep LazyValue and only simplify how it is built, but then Java would still need core.LazyValue.

Changing the field type breaks ModuleMapSupplier. It imports LazyValue and holds an unused local of that type, and it implements NoArgFunction. I'll drop that local and the imports, and have it implement kotlin.jvm.functions.Function0 instead. Its invoke still casts lazyConstants.getValue() to Map. Other users of LazyValue or NoArgFunction probably exist elsewhere and still need a look. A test should confirm that invoke returns a map with the ERROR_CODES key and that repeated calls return the same instance.